The test harness's timed run always follows any activity the app starts, so it makes that activity the current screen. Tests that only want time to pass, or want to inspect one particular started screen, cannot do so. Plain waiting should be separate from following navigation, and tests should be able to pick out a started screen of a given kind.

Right now Harness.run(ms) idles the main looper in 100 ms steps and sleeps briefly between steps so background threads can answer. Inside that same loop it pulls the next started activity from the shadow application, and when the intent has a component it calls start() on it, then returns the Activity. So every wait also navigates. The new home, settings and VOD tests need to wait out logins and loads while staying on the home screen. They then need to open one particular screen, such as the player or SettingActivity, and skip others such as the subscription screen the start asks for.

I'll cut run down to pure waiting that returns void. A new follow(ms) keeps the old behaviour by calling run(100) per step before checking for a started activity. A separate started(type) drains the started-activity queue until it finds an intent whose component class name matches, and returns null otherwise. Passing Void.class therefore just empties the queue. Callers of the old run that used its returned Activity need to move to follow.